The parameter names in the special-order detail presenter do not match what the values are. They also disagree with the contract it implements and with the list presenter. getGoods calls its arguments type and keyword but forwards them where a location is expected. payInfo's comment says it is keyed by a package order id rather than orderId. The refund, pay and share methods also use a mix of snake_case and mismatched names. Anyone wiring up callers can pass the wrong value. The names and comments should describe the real arguments consistently in the presenters and contracts, with no change in behaviour.

Today SpecialOrderInfoPresenter passes each argument straight through to MineModel or HomeModel. getGoods hands its values to tuiJian, payInfo to mineOrderConfirmData, orderPay to orderConfirmPay, applyRefund to MineModel.applyRefund with a fixed empty fourth argument, cancelApply to cancelApplyRefund, and shareInfo and shareSu to activityShare and activityShareSuccess. Nothing is transformed. The only thing telling a caller what to pass is the parameter names and the comments, and those are where the trouble is.

The names have drifted in three places. The presenter uses backend-style names: global_package_order_id, order_sn, refund_type, refund_money, activity_order_id, and a bare id. The contract interface uses different names for the same slots. SpecialOrderInfoContract declares getGoods(String id, String type, ...), shareInfo(String type) and shareSu(String by_id), while the presenter says getGoods(type, keyword, ...). Some names are plainly misleading. Refund arguments called refund_type and refund_money do not match the contract's reasonType and reason. The payInfo comment says the lookup is keyed by the package order id "not by orderId", yet the caller is working with an order id. getGoods is the worst case. Its two strings go to the recommendation call as the location pair, so I am naming them longitude and latitude. I should still confirm that order against tuiJian's own signature.

Java does not require implementation parameter names to match the interface, so none of this breaks compilation. That is why it has lasted. I will settle on one vocabulary and apply it in both contracts and both presenters. The names are orderId for refunds, cancels and pay info, and orderSn for payment. For refunds, reasonId and note. For both share calls, activityId. For getGoods, longitude and latitude. For the list's getData, tag. I could instead adopt the backend's snake_case names, but those are what produced the "package order id" confusion. They also mix conventions inside a Java API, so I prefer camelCase names that say what the caller holds.

The comments have to move with the names. The payInfo comments in both presenters drop the package-order-id claim, and the list presenter's comment says the value is the list item's orderId. The shareInfo comment says the activity id rather than the activity order id. In SpecialOrderInfoContract, the javadoc on getGoods that contrasts "type" with the list contract goes away, because there is no type parameter anymore. In SpecialOrderContract, getData(String id, int type, int page, ...) becomes (String tag, int page, int pageSize, ...). This matches what SpecialOrderPresenter already does with the integers, passing them to specialOrder as page and pageSize. The comments about the empty fourth refund argument and the ignored shareSu response stay as they are.

The risk is in getting a mapping wrong, not in the edit itself. If some caller currently passes a package order id into payInfo, the new name hides a real mismatch rather than fixing one. So I want to check the activity and fragment call sites against the model methods. The points to verify are that payInfo gets an orderId, orderPay gets an order sn, and getGoods is given the coordinates in longitude-then-latitude order. The order of arguments into the models stays the same throughout, so runtime behaviour should be identical.

A useful test would mock MineModel and HomeModel and call each presenter method with distinct strings. It should assert that they arrive at the model in the same positions. For applyRefund it should also check that the fourth argument is empty. That pins the forwarding contract the new names describe, so a later rename or reorder that swaps longitude and latitude, or orderId and orderSn, fails loudly.